The basket code carries some clutter: throwaway local variables used only once, a text-matching step that replaces a letter with the same letter, and a semicolon stranded on its own line. The same one-use-temporary pattern appears in the candy deposit loop. Tidy these up so the code reads cleanly, with no change in behaviour for players.

In BasketService, the inventory refresh loop stores `it.getAmount()` in `amt` and the rebuilt stack in `fresh` only to pass each on once. The reaction-pool builder does the same with a `reaction` local. I inline all three. The stack size is still read from the original item before `createBasket` runs, and `contents[i]` receives the same value, so the order of calls and the outcome stay the same. In the keyword matcher, the transliteration chain includes `.replace("s", "s")`, which, as written, maps a character to itself and does nothing. I drop it and move the closing semicolon onto the end of the chain. The small-capital mappings for ᴋ, ᴏ, ᴢ and ʏ stay, as do the NFKD normalisation and the three keyword checks. CandyService's deposit loop has the same one-use local (`a`), so I inline it there as well.

Nothing here should change behaviour, so any tests should simply keep passing. Useful pins: a refreshed basket keeps its stack amount, styled small-capital names still match "koszyk", and reactions with a chance of zero or below stay out of the pool and the total.